The month calendar view misbehaves in three ways. Under wrap_content it measures itself far too large, because it multiplies by the screen's DPI value instead of its density. Tapping an empty cell, or the very right or bottom edge, can select a nonexistent day or index out of the day grid. Moving to the previous or next month can keep a day number the target month doesn't have, such as the 31st going into a 30-day month. The view should size sensibly, ignore blank cells, and always land on a valid date.

In onMeasure, the AT_MOST branches set the size to 300 or 200 times densityDpi. That yields tens of thousands of pixels on a typical device when the intent is clearly 300×200 dp. Multiplying by density and casting to int gives the intended dp-to-px conversion. The TODO stays because the sizing is still a rough default. In doClickAction, row and column come from plain integer division. A touch exactly at the view's height or width, or in any leftover pixels past the last full cell, produces an index equal to NUM_ROWS or NUM_COLUMNS and overruns daysString. I clamp each index with Math.min to the last row and column rather than rejecting the touch, so edge taps still map to the nearest cell. Cells outside the month hold 0 in daysString. Today a tap there calls setSelectYearMonth with day 0, so I return early when day is 0.

In the previous-month and next-month paths, the branch ahead of the plain month change already sets tempDay to the month length. The plain month-change branch just shifts tempMonth and keeps the old day, so going back from March 31 gives February 31. Clamping tempDay to getMonthDays of the new month fixes that, including leap-year February. Tests should cover wrap_content measurement in dp, taps at the far edge and on blank cells, and moving from the 31st into shorter months.